The price and quality setup, the daily price and quality drift, the crowd-chance cap and customer spawning in GameModel all draw random numbers through GameUtil's range helper. The rest of the game, such as Monster's queueing and walk-away rolls, draws through the GameMidlet entry point. Two paths for the same bounded random draw make it hard to reason about or seed the game's randomness, and GameModel falls out of step when the shared helper changes. GameModel should use the same GameMidlet random helper that Monster uses, and every range and probability should behave exactly as it does today.

GameModel currently calls GameUtil.randomRange at every place it needs a bounded random integer. These are the three ticket prices and their golden-ticket branches, the weighted pick of the first quality level, the -1/0/+1 steps for the second and third quality levels, the daily quality drift and the -3 to +3 price drift. The other two are the 0–999 roll against crowdChance in spawnCustomer and the 880–920 replacement when crowdChance is above 900. Monster already rolls through GameMidlet, and its queueing and walk-away rolls are being moved to GameMidlet.rndm. GameModel is the one place that still goes through GameUtil. I want every call site in GameModel on the same helper as Monster, so the game uses one random source.

The fix is a straight swap of GameUtil.randomRange for GameMidlet.rndm at each call site, with the arguments unchanged. I could leave GameUtil.randomRange in place as a thin forwarder, which would touch fewer lines. But that keeps two names for one operation, and the next reader has to check that they really agree. Calling GameMidlet.rndm directly puts GameModel and Monster on the same call. The surrounding clamping, casts and switch logic stay as they are. Some neighbouring classes are moving to a GameMidlet.randomInt instead. I still need to confirm how randomInt and rndm relate, and I will check that rndm is the one GameModel should use, as it is for Monster.

Everything depends on rndm having the same contract as the helper it replaces. The code assumes both bounds are inclusive. The quality pick draws 0 to 99 against percentages that add up to 100. The golden ticket depends on a 1–10 draw equalling exactly 10, which is one in ten. The quality steps in the setup switch on 1 to 5, and the daily drift switches on 1 to 7. If rndm excluded the upper bound, golden tickets would never appear and the switch cases for the top value would never fire. The last quality tier would also become harder to reach, all without any error. Negative ranges matter too. The price offsets use -10 to 10, -7 to -2 and -3 to 3, so rndm must handle a negative low bound and a range that is entirely negative, such as -7 to -2.

Types need a quick check as well. The results are added to byte prices and cast back to byte, cast to short for the daily quality switch, and added to 880 for the short crowdChance. If rndm returns int like the old helper, none of that changes. The spawn roll compares a 0–999 draw with crowdChance using a strict less-than, and that comparison stays as it is.

Beyond GameModel, I should search the project for any remaining GameUtil.randomRange callers. If none remain, I can decide whether GameUtil keeps that method at all. Any place that seeds the random generator should also reach rndm's generator. Otherwise a seeded run would still differ.

A test should seed the generator and check that each range is reached at both ends. The checks I want: the 1–10 draw does return 10, the 0–99 quality draw can land in tier 5, and the -7 to -2 offset never gives -1 or -8. Over many setups, prices[0], prices[1] and prices[2] should never fall below 10. The crowdChance cap should always land between 880 and 920 inclusive. A frequency check on the golden-ticket branch, near one in ten, would also catch an off-by-one in the upper bound.